The trip list fragments and the other screens that page through bills depend on shared names that read badly. The accessor for the API and controller singletons is called openDownloadPage, though it opens no page and only hands back the shared instance. The refresh listener, the list's load-finished notice and the HTTP callback methods also use names that do not match each other. This confuses anyone reading or writing these screens. The shared APIs are taking clearer names, and this fragment has to follow them so that it still compiles and behaves exactly as it does now.

This fragment loads bills that are waiting for approval. onVisible calls refreshList. refreshList returns early while refreshLayout is null. Otherwise it turns the layout's spinner off, resets page to 1 and asks DaltazaSaasApi for the WAITAPPROVE bills. loadMore reports zero rows through listView.onLoadComplete(0) when the device is offline. When online it advances page and asks for the next page. The shared loadCallback implements onDataLoaded and onLoadFailed. On page 1 it clears the adapter, and in every case it reports the row count back to the list. Item clicks get a BillCateController through openDownloadPage.

Nothing in the fragment's own logic is wrong. The problem is the names it depends on. openDownloadPage is used as the singleton accessor on both DaltazaSaasApi and BillCateController, and it says nothing true about what it does. The shared types are being renamed to clearer names: the refresh listener method becomes refresh, the list's completion call becomes onLoadFinished, the HTTP callback methods become onSuccess and onFailure, and the accessor becomes getInstance. refreshList, onDataLoaded and onLoadFailed carry @Override, so this fragment stops compiling as soon as those interfaces change. The calls to openDownloadPage and onLoadComplete also break once those methods are gone.

I could keep the old names as deprecated aliases on the shared classes and move callers over slowly. That does not work well for interface methods. Every implementer would have to satisfy both names, or the interfaces would need default bridging, which this Android code probably cannot rely on. The cleaner path is one consistent rename across every implementer and caller. FinishedTripFragment, UnsubmittedTripFragment and ApprovalFragment already change alongside this one. In ApprovalFragment the change goes further: getApprovalList becomes queryApprovalBusinessBills, BillLookType becomes LookType, and UnsubmittedTripFragment's swipe-menu method becomes create. I will rename in place and not touch behaviour.

The edge cases I must keep exactly as they are:
- The null check on refreshLayout comes first in refresh and in the failure callback.
- page is reset to 1 before the request in refresh.
- The offline branch in loadMore reports zero rows and leaves page where it is, so a retry asks for the same page.
- In the failure path, the adapter is cleared only when page is 1, and the list is still told it finished with zero rows.
- onVisible must call the renamed refresh. If the old method name were left as an unrelated method, the tab would silently stop reloading.

The field comment on refreshLayout names the method, so it needs the new name too. The other callers of the renamed shared methods and classes should be found by searching for the old names. Anything that still implements the old callback names will either fail to compile or, if it lacks @Override, quietly never be called. I still need to check both cases.

The main test is that the whole project compiles with no reference to openDownloadPage, refreshList, onLoadComplete, onDataLoaded or onLoadFailed left anywhere. Beyond that, a behaviour check on this tab should pin down four things: becoming visible reloads page 1 and replaces the rows, loading more appends, loading more while offline ends the loading state without advancing the page, and a failure on the first page empties the list.